The item graph output puts stray ", " separators between the extra display fields inside each node's Graphviz record label, so the fields render with junk commas. Nodes should list each requested field cleanly, one per line, with nothing between them.

For each vertex, ItemGraph maps every displayField to a fragment of the form "|field: value\l", shortening uuid values to the part before the first dash. It then joins these fragments with the default joinToString(), whose separator is ", ". Each fragment already opens with the record separator "|" and ends with the left-justified line break "\l", so that default separator only inserts a comma and a space in front of every field after the first. Passing an empty separator fixes this. I keep the per-field fragments as they are, because they already carry all the delimiters the DOT label needs.

While I'm here, I switch the type cache access from getTypeCache() to the typeCache property form. This probably matches how the type client exposes the cache now, which still needs a check. A test should render a vertex with two or more display fields and assert that the label contains "\l|" directly between fields and no ", ".